The data-binding classes for our screens (choose address, IM search, card, forward, grid and others) pass layout resource ids as hard-coded integers such as 2131492911 to their inflate and bind entry points. Those numbers break silently whenever resources are renumbered or the build changes, because inflate and bind can then resolve the wrong layout or none at all. Each binding should refer to its layout by name so the id always matches the real resource.

Right now ActivityChooseAddressBinding hands the literal 2131492911 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment in the class already says every inflate and bind overload must pass the same constant, so that binding expects the layout inflation produced. With a raw integer, that holds only as long as the value happens to match the generated id of activity_choose_address. Any change to the resource set can shift the ids, and the class would then inflate some other layout or fail the binding check. Nothing fails at compile time.

I want to replace each literal with R.layout.activity_choose_address and import com.obrazo.businesschat.R. Keeping the literals and adding a comment would not fix anything. A local constant holding the number would keep all three call sites in step but could still drift away from the real resource. Only the generated R field stays correct by construction. The same literal-to-R swap applies to ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding, ActivityForwardBinding, ActivityHealthTestResultBinding and probably more. In each file all three factory paths need the same name, or inflate and bind disagree. The name has to match the XML file exactly, which the compiler will check. A test should inflate each binding and then call bind on the resulting root, pinning down that both give the same binding type without errors.